Torpedo boats never actually fire torpedoes. When the attack cooldown expires, the boat only reloads its tubes, and it does so only when none of them is ready. Ready tubes should fire instead, so that torpedo boats pose a real threat in combat.

Right now `launchTorpedoes()` loops over `torpedoTubes` and calls `rearm()` on each one, which its doc comment admits. The caller that reacts when the cooldown is up asks `findReadyTube()` for a tube and calls `launchTorpedoes()` only when the result is null. So the boat rearms when nothing is ready and does nothing when something is, which means it never fires. Both the method body and the condition are inverted. Fixing only one of them would either rearm ready tubes or fire from empty ones.

I'll have each tube call `launch()`, guard the call with `tube != null`, and update the doc comment and inline comment to match. `resetCooldown()` still runs in both branches, so the 15–30 s wait is unchanged. I'll need to check whether `launch()` on a tube that isn't ready is harmless, because the loop fires every tube once any single one is ready. I also need to check how rearming happens now that this path no longer calls it. A test should confirm that ready tubes fire and that no launch happens when no tube is ready.